The Retrofit service methods are named misleadingly. `createUsers` posts a recharge, `coinUsers` spends coins, `payUsers` checks a recharge, `UsersBal` fetches the balance, and the login call is also `createUsers`. Give them names that say what each endpoint does, so callers read correctly.

In `Recharge`, the balance request goes through `paydata.UsersBal(token)`, a GET to api/balance. The 50-coin spend goes through `paydata.coinUsers(requestBody, token)`, a POST to api/spend. Neither name matches its endpoint. `createUsers` appears in both `Paydata` and `IUsersApi` for unrelated calls (recharge and login), which makes call sites confusing. I'm renaming the interface methods after their endpoints: `recharge`, `spendCoins`, `checkRecharge`, `getBalance` and `login`. The @POST/@GET paths, parameters, and Authorization header all stay the same, so the requests on the wire do not change. I'm renaming the methods rather than adding wrapper methods, because wrappers would keep the old misleading names alive.

Because these are interface renames, every call site has to move with them or the build breaks. That includes `Recharge`, both `getBalance` calls in `Pay_done` along with the comment that names the method, `User_activity`, and `Login_Screen`. Callers of `checkRecharge` still need a look. The compiler catches anything I miss, so a clean build is the main check. A test should confirm that each renamed method still targets its original path and sends the same header.